When a caller replaces the text through the ordinary TextView setText (or it comes from XML), ExpandTextView keeps measuring and truncating its old stored text. So the new content never appears, or appears wrongly. The view should always follow text set from outside.

Right now onMeasure counts lines against the private `text` field and may call setText(text) itself to show the truncated or expanded form. Nothing updates `text` when someone sets new content on the underlying TextView. The stored plain text goes stale, and the next measure overwrites the caller's content with the old string. Hooking setText looks like the obvious fix, but onMeasure calls it too, so the hook would catch the view's own writes as well. It would then store the shortened display string as the plain text.

Instead I record what onMeasure last put on screen in `shownText`. At the start of each measure I compare super.getText() with it. If they differ, the change came from outside, and I adopt it as the new `text`. Since `shownText` starts as null, the first measure picks up XML or initial text. One gap stays: an outside write of exactly the string last shown goes unnoticed. A test should set new text through the plain setText after a measure, re-measure, and check the line count and display follow it. A second check: re-measuring with no outside change keeps the full stored text.